The order detail loader calls its parameter an order number and explains in a comment that the number is sent under the "id" key. The value really is the order's id. The code and docs should say so plainly, so callers don't pass the wrong value.

RemoteOrderDetailModel.loadOrder takes an int named orderNo. It puts that value into the request params under "id" and sends a GET to ApiUrls.myOrderDetailUrl. The class Javadoc says the request is keyed by the order number, and an inline comment explains why an "order number" goes out under "id". That comment is a sign the name is wrong. The server wants the order's id, and the OrderDetailModel interface names the same parameter mOrderNo, which carries the same confusion. A caller reading either signature could easily pass a displayed order number.

I'll rename the parameter to orderId in both the interface and this implementation, and fix both docs to say the id. The comment then has nothing left to explain, so it goes. The request itself stays the same: the same key, the same URL, the same decimal text. Nothing at runtime changes, so there is little to test beyond a check that "id" still carries the passed value. Call sites probably still need a look to confirm they pass an id and not an order number.